When the home's create() fails, either because the container cannot give the EJB object instance or because createMethodCalled throws, the execution context pushed for the call stays on the calling thread. Later work on that pooled thread then runs under a stale context. A failed create should leave the thread's context stack exactly as it found it.

In create(), the home calls container.getEJBObjectInstance(), logs and rethrows any RemoteException, then calls container.createMethodCalled() and only after that calls jeus.util.ExecutionContextStack.pop(). The pop runs only on the success path. If the fetch throws, or createMethodCalled throws, control skips the pop and the context stays on the thread. I could add a pop inside the catch, but that misses unchecked exceptions and a failing createMethodCalled. So I am wrapping the fetch and createMethodCalled in a try whose finally does the pop, which covers every exit. The later stub/IIOP conversion stays outside that block, so the pop still happens before conversion, as it does today.

The test should build a container whose object class cannot be made, so the container fails to give the instance. It should check that create() throws a RemoteException, and then that ExecutionContextStack.pop() throws NoSuchElementException, which proves nothing is left on the stack.